The favorite store test waits for asynchronous work with its own hand-written polling loops. One of them sleeps and idles the main looper, the other only sleeps, and both give up after a fixed count of short sleeps. On a busy machine the test can fail early. It also repeats waiting logic the test helpers already provide. The test should wait the same way the other tests do, with a more generous limit.

Today FavoriteStoreTest waits twice. After store.load it loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper until the callback has filled the list. After the adds and removes it loops up to 500 times again, sleeping only, until the saved preference for "g1" matches the encoded list. Each loop stops after roughly five seconds of sleeps, and the second never drains the main looper. If the save depends on main-thread work, the second wait can only time out. AppHosts.until already does this job: it sleeps, idles the main looper, and stops when the supplier holds or its deadline passes. I am raising that deadline from 15 s to 30 s because loaded machines are slow, so every caller gets the longer wait.

I'll replace both loops with AppHosts.until, passing a lambda for each condition. That lets me drop the shadowOf and Looper imports and import gateway.AppHosts. The lambdas capture loaded and expected, and both are already final or effectively final. A timeout still only returns, so the asserts that follow stay the real check. get(0) can throw if the load never came back. Nothing is asserted about timing.